In EditModeController, the methods that update the spam actions and the move item have swapped names. The spam logic lives in the method named for moving, and the move logic in the one named for spam, with a "despite its name" comment covering it. The names should match what each method does, so readers stop getting misled, and behavior should not change.

Right now the method named updateMoveMenu reads notSpamItemId and spamItemId together with the current folder id. It removes or keeps the spam and not-spam items depending on the folder: sent, drafts, special folders, meta thread views, and the spam folder. The method named updateSpamMenu only removes moveItemId, in special folders or when meta thread items are listed. Its doc comment even warns "Despite its name". The fix is to swap the two names and drop that caveat. I won't add wrapper methods or keep the misleading comments, because both methods are private and nothing outside the class can depend on these names.

The menu update method calls both of them. After the rename, its call order has to stay spam logic first, then move, so that the items are removed in the same order as before. Other classes have the same kind of naming cleanup in getMessageIds and the image policy selectors. A test should check that the menu items present in each folder type stay exactly as they are today.